Several model classes and a layout manager have moved out of the com.dalrivio.publik packages into com.pelvovik packages. These are ISortApi, TransitionTagInfo, StyleInfo, AnimInfo and others, plus WrapContentLinearLayoutManager. Code that still points at the old locations, such as the transition picker fragment, no longer builds. Every reference needs to point at the new packages so the project compiles again and the transition picker, with its "none" entry first, behaves as before.

TransitionFragment imports WrapContentLinearLayoutManager from com.dalrivio.publik.layoutmanager and TransitionTagInfo from com.dalrivio.publik.model. When it builds the sort list it constructs com.dalrivio.publik.model.ISortApi by its fully qualified name, once for each transition group and once for the leading "none" entry. It does that even though the declared type ISortApi is imported from com.dalrivio.camera.model. Those classes now live at com.pelvovik.manager.layoutmanager and com.pelvovik.model, so all four references point nowhere. I update the two imports and the two qualified constructor calls, and nothing else. The fully qualified form stays because the simple name ISortApi already means the imported camera-model type. Whether com.pelvovik.model.ISortApi is assignable to that declared type still needs a look, since the old code relied on the same relationship.

The ordering logic does not change. "none" goes in at index 0, so sort position i maps to mList entry i − 1, and its sort id of "0" must stay distinct from the group ids. Other files that import these classes, including view models, adapters, and the subtitle, blend and animation fragments, need the same retargeting. Any leftover reference will show up as a compile failure. A full build is the main check. A test of the fragment could also confirm that the first entry has id "0" and the none drawables, and that entry i carries mList[i − 1]'s name and id.